After the menus and toolbars are rebuilt, for example by Load Macros, the open command line under the view disappears and can no longer be used to run lines. It should stay open, keep its place below the toolbars, and go on running what is typed.

ToolbarRefreshTask rebuilds the frame's content by calling frame.removeAll(). It then adds back the top toolbar, the status label, the port and the bottom toolbar, and packs. Anything else that was in the frame is dropped. That includes the container holding frame.getInput(), the command line, which the Script menu places under the view. So a refresh silently closes it. I don't want to reopen it from scratch or create a new field, because the existing JTextField keeps its listeners and text.

Before removeAll, I record whether the frame is an ancestor of the input. After the bottom toolbar, I add the input's parent back under the "CN" constraint, before pack, so the add order keeps it last. A closed command line stays closed. I should check that "CN" is the constraint used when the command line is first opened. A test should call refreshMenus, confirm the input still shows, and run a line whose output appears.